The colour picker in the settings screen needs to live inside the new expandable colour settings row. Tapping the row should open or close the colour wheel and value slider, and the title should use the same text size as the other rows. Dragging the wheel or the slider should report that the colour is still changing, not that a final value has been committed. Today every drag step is reported as a finished change.

Today SettingsButtonColor is a standalone View. Its title is drawn with a plain Paint, and it reads its styled attributes through DrawableIds.buttonColorAttrs. In both the hue/saturation update path and the value-slider path, it calls colorListener.onValueChanged on every move. The new SettingsColor row hosts the picker as a child. It measures and lays it out, then sets picker.titlePaint.setTextSize(baseTextSize) and calls picker.buildTitleLayout(). A layout-based title needs a TextPaint, so titlePaint moves out of the grouped Paint declarations and becomes a TextPaint field. buildTitleLayout and baseHeight are used by the row as well. I still need to check that they exist in the picker as the row expects, and that the drawing code uses the title layout.

The attribute array becomes DrawableIds.iconSetD. This probably follows the rename that takes PieChartValuePicker to DrawableIds. I keep the indexes the same: 0 is the text colour and 1 is the title. That ordering needs confirming against the declared styleable. During drags I switch both notifications to onValueChanging. The row already forwards touch-state changes to the listener and locks scrolling while dragging, so I am not adding a commit call in the picker. I still need to confirm that ItemListener declares onValueChanging and that something commits the final colour on release. A test should show that moving the wheel or slider calls onValueChanging with colorKey, viewId and the new colour, and never calls onValueChanged mid-drag.